On the About screen, tapping "complete" without ever touching the gender spinner saves no gender at all, even though the spinner clearly shows one. Whatever gender is shown should be the one saved. Separately, when the user moves from the first tab to the second or third, the tab indicator starts its slide from the wrong spot and visibly jumps before moving. It should slide smoothly from where it actually sits.

The spinner listener deliberately skips its first onItemSelected call, because that call comes from the initial selection and not from the user. So userGender stays null until the user picks something, and the complete handler in onClick logs and saves that null along with the name and age. I won't stop skipping the first callback, since the skip is there for a reason. Instead, when userGender is still null at complete time, I'll take it from spinnerUserGender's current selected position, stored as a string. I'll update the listener comment to say so. The listener itself stores getSelectedItem().toString(), not the position, so I still need to check that the two forms match whatever reads the saved gender back.

For the indicator, the CIGARETTE_LIQUID_PAGE and DEVICE_INFO_PAGE cases build a TranslateAnimation that starts at offset when currentIndex is 0, while the other starts use one and two. Those from-values are translations relative to the indicator's resting place, so page 0 is at 0. Starting from offset probably adds the margin twice and causes the jump, so both should start from 0. Tests should cover two things. Completing without touching the spinner should save the shown gender rather than null. Going from page 0 to page 1 or 2 should start the animation at 0.